The view binding classes for list rows, such as the game activity list item, look up their child views with ids taken from `R.ViewIds`. Everywhere else, view ids are referenced through the standard `R.id` class, and the project probably does not build with these references. The bindings need to resolve their child view ids the same way the rest of the app does, so the row layouts bind correctly again.

`AppItemGameActivityListBinding` has one labeled `missingId` block. Inside it, each child lookup stores the id it is about to search for in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null so that this id can be named in the error. The views looked up are btn_doing, layout_title, tv_desc, tv_tag, tv_title and view_line. Every one of those ids is read from `R.ViewIds`. That is the odd part: the ids belong in `R.id`, so I'm pointing each reference there. I'm leaving the lookup order, the null checks and the field names alone. That matters because the order decides which id gets reported when views are missing. It also matters for titleLayout, which has to stay paired with layout_title even though the names differ.

Adding a `ViewIds` alias class is one option, but it would keep a nonstandard path alive, so I'm not doing that. The sibling bindings use the same pattern: the VIP open record, game detail benefit, history, user return task, trial task detail and VIP equity entrance items all need the same switch, and probably other files do too. Once the ids are switched, no `R.ViewIds` references should remain in the project. A test should inflate each row layout and check that `bind` returns non-null views. It should also remove one view and check that the error message names the first missing id.